In VersionChecker, the result parameter of parseVersionResponse has an unusual dollar-prefixed name that is hard to read and breaks the codebase's naming style. postRequest also declares its request as null and then assigns it on the next line for no reason. Tidy both without changing behaviour.

Today parseVersionResponse takes the raw response text as a parameter named $result and hands it to the outer JSONObject, which then reads "code" and branches on it. The dollar prefix is legal Java, but it is unclear why it is there, and it clashes with ordinary camelCase. Renaming the parameter to result is purely local: Java callers pass arguments by position, so no call site needs to change. I still want to check whether $result is referenced anywhere else in the method body, because every use has to follow the rename.

In postRequest, the HttpRequest is first set to null and then immediately assigned. Folding that into a single initialized declaration removes dead code and keeps what gets passed to HttpDispatcher.getInstance().execute unchanged. Since neither change alters behaviour, the existing tests on response parsing and request dispatch should keep passing as they are. No new test is needed, beyond confirming the class still compiles.